The fragment bases get their default ViewModel factory through an oddly named helper, `e0_2.w`. It is imported from a coroutines package and is hard to read or trust. The Hilt-style bases should use the real Hilt default factory wiring, so that ViewModel creation is clear and goes through the expected library path.

Right now Hilt_YdArticleListByCategoryFragment overrides getDefaultViewModelProviderFactory and returns `e0_2.w(this, super.getDefaultViewModelProviderFactory())`, with `e0_2` imported from `kotlinx.coroutines`. What that helper does is unclear from its name. A coroutines package is the wrong place for ViewModel factory logic. The obvious intent is Hilt's fragment factory, so I switch the import to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and call `getFragmentFactory` with the same two arguments. The override stays final and keeps its signature.

The same pattern appears in the sibling fragment bases, and activity bases use the `v` variant where `getActivityFactory` fits. The helper is also used elsewhere for a null check that maps to `Preconditions.checkNotNullFromProvides`, so those sites need updating together. If `e0_2` is still referenced anywhere afterward, that needs a look. A test should confirm that a Hilt-injected ViewModel in this fragment resolves through the Hilt factory and still falls back to the default factory for plain ViewModels.